After a sync download is cancelled, the cleanup that deletes its partially written files sometimes skips the deletion. It bails out when anything has bumped the session counter, even if no new transfer has started. Leftover incomplete files remain on disk. They should be removed unless a new download is actually writing them.

Today the cancel path captures geracaoTransferencia into geracaoCancelada and starts a helper thread. That thread joins the old worker and then skips deleting the incomplete files if the counter has changed. The counter is bumped by many things, including a new token, a pause and a new destination, not only a fresh start. So an unrelated bump after cancel leaves the partial files behind. What I actually care about is whether a new transfer thread now owns those files. Comparing threadDownload against the worker we joined answers that directly: if it is still the same worker, nothing new has started.

Since the cleanup thread reads threadDownload off the EDT, the field needs to be volatile so the read sees the latest assignment. A test should cancel, bump the generation without starting, and check that the files are deleted. It should then cancel, start again, and check that the files survive.